The history screen's adapter and fragment are hard to read and a little fragile. The view holder looks up its title, path and icon views through resource classes of unrelated libraries rather than the app's own. onCreateViewHolder calls its view-type argument "position". Local names such as u1, screenshotUri, po and k say nothing about what they hold. Casts and qualifiers are redundant, and the delete handler builds a list it never uses. I want this code tidied so it reads clearly and depends only on the app's own resources, with no change in what the screen does.

The adapter inflates report_file_item_layout and binds its views in the ViewHolder constructor. Most ids come from the app's R, but three do not. The title and icon ids come from androidx.media.R, and the path id comes from com.lgt.updater.R. That works only because those classes happen to carry ids with the same names. It ties the layout lookup to libraries that have nothing to do with this screen, and it would break if their resources changed or if R classes stopped being transitive. I'll point all three at R.id.title, R.id.path and R.id.icon. I still need to confirm the layout itself declares these ids so they resolve in the app's own R.

The other changes are about readability. onCreateViewHolder receives a view type, not a position, and naming it position invites someone to use it as an index, so I'll call it viewType. findViewById is generic, so the TextView, ImageView and CardView casts add nothing. Intent is already imported, so the android.content.Intent qualifiers are noise. Inside the ViewHolder, notifyItemRemoved resolves to the enclosing adapter without the HistoryAdapter.this prefix. The local names will describe what they hold. u1 becomes uri in shareReport. screenshotUri becomes fileUri in the open-file path, since these are reports, not screenshots. In the fragment, the observer parameters po and k become files and clearRequested. The fragment's delete handler also builds a selectedFiles list it never reads, so that list can go. The loop still deletes each file whose index is in fileSelected.

The two deselect branches, in the card click and the select icon handler, need care. Today they call fileSelected.remove((Object) position), and a comment warns that the intent is to remove the value, not the element at that index. I plan to drop the cast and the comment. That is only correct if the call still removes by value. If fileSelected is a List<Integer> and position is a primitive int, a bare remove(position) resolves to the index overload. It would then drop the wrong entry or throw once the position exceeds the list size. Before I simplify this I have to check the declared type of fileSelected in the view model and the type of position here. If those don't guarantee removal by value, the cast stays.

The rest of the behaviour should stay as it is. shareReport still uses the FileProvider authority com.app.rtt.fileprovider on Android N and above and Uri.fromFile below it. The open-file intent still takes its MIME type from the content resolver. The delete confirmation still calls notifyItemRemoved before removing from filesList and then shifts the selected positions that come after the deleted file. The fragment still replaces the adapter whenever a non-null list arrives. It also still resets the clear-selection request to false after handling it.

Beyond the fragment and this adapter, I don't expect any other code to need changes. The renames are all local, and the resource ids keep the same names. A project-wide search for the old library R references in this screen is still worth doing.

A test should pin down selection. Select several items, then deselect one whose position differs from its index in fileSelected. The test should show that exactly that position leaves the selection and that select mode turns off when the selection empties. A quick check that the view holder binds non-null title, path and icon views would confirm the resource ids resolve.